Copying one GwtLogFileRequest's data into another from a source object leaves both requests holding the same result instance. A change made through one request's result then shows up in the other. The copy should get its own result, so the two requests stay independent. A null source result should still clear the target's result.

The method that copies data from another object takes the name, description and toString, then handles the result. When the source result is non-null, it passes that exact object to setResult, and the comment says it is reused as is. So the copied request and the source share one result. A null source result calls setResult(null), and that part is fine. The fix is to hand setResult a new GwtResult built from the source result, which is the same kind of wrapping the Keyflex request's comment says its copy constructor does. I won't share on purpose or copy field by field here, because GwtResult already has a constructor that takes another result.

The same sharing happens in many sibling requests and responses, such as GwtLogPersistanceRequest, GwtActionRequest and GwtBaseDataRequest. They should all get the same fix so they behave alike. I also update the comment here. A test should check that after copying, the target's result is a different instance from the source's but holds equal content, and that a null source result clears the target's result.